The Google+ sign-in fragment is hard to read. Its logo animation field is named as if it were a rocket, and it has nothing to do with rockets. Its callback parameters are all called arg0, which says nothing about what they hold. The client setup also assigns mGoogleApiClient to itself twice in one line. The sibling activity is being tidied in the same way, so the fragment should match it. Behaviour must stay exactly the same. The goal is only clearer names and a single clean assignment.

In onCreateView the fragment sets img_google_logo's background to R.drawable.animation_google_plus and casts that background to AnimationDrawable. It stores the result in a field called rocketAnimation, then starts it before connecting. The name is misleading because the drawable is the Google+ logo animation. The builder line reads "mGoogleApiClient = mGoogleApiClient = new ...". It works, but the doubled assignment is noise that makes a reader wonder whether something was meant there. The overrides onConnected, onConnectionSuspended and onResult take parameters called arg0, so a reader has to look up what each one means.

I'm renaming the field to logoAnimation, to match the name GooglePlusActivity is getting. The parameters become connectionHint, cause and result, which are the meanings those callbacks carry. I'm collapsing the builder to a single assignment. The body of onResult only logs the value, so the only use to update there is the Log.d call. onConnected and onConnectionSuspended don't seem to use their parameter in the bodies I'm touching, but I'll check the whole method bodies for any stray arg0 before compiling. Renaming override parameters doesn't change any signatures, so the interface contracts with GoogleApiClient and ResultCallback still hold. The field is package-private rather than private, so I need to confirm nothing else in the package refers to rocketAnimation.

There is no behaviour change here, so no new test is needed. The check is that the fragment still compiles and still starts the logo animation before connecting. On a manual run the animated logo should still show and the sign-in flow should still reach onConnected. onConnectionSuspended should still reconnect, and onResult should still log its result.